On a course's 评价 tab, pulling up past the only page of comments never settles. The first pull-up finds no second page, but the tab does not treat that as the end. Every later pull-up asks the server for the same empty page again, and the user is never told there is nothing more. An empty page that follows the first one should mark the list as finished. After that, the next pull-up should say "没有更多数据了" without another request. The comments already on screen must stay as they are.

The 评价 tab fills its list through the initList overload in BaseFragment that takes a NoDataView. That overload shows no toast and pushes data through setDatas. For an empty first page it keeps the old data, and it sets isLastPage only when noDataView is null. An empty page after the first one falls through the branch with nothing set, so isLastPage stays false. The tab's load-more handler probably checks isLastPage before it requests, which would explain why every pull-up goes back to the server.

The fix is to add an else to that branch. When a later page comes back empty, set isLastPage = true, and update the comment at the start of the method to say so. I don't want to move this into the fragment, because other lists built on the same overload probably have the same problem and should end the same way. I also leave the first-page rules alone. An empty first page that has a NoDataView still must not count as the end, because that view is handling the empty state. The old data must still be kept.

The test needs two pull-ups. After the first, wait until the tab's isLastPage is true and the SmartRefreshLayout state is back to RefreshState.None, so the load-more animation has finished. Then reset ShadowToast and pull up again. The test expects "没有更多数据了" as the latest toast, and the list must still hold exactly two children: the score header and the seed's one comment. The toast text comes from the existing last-page path, which I should confirm.

Every test that opens the tab needs to wait twice: once for the 评价 tab to show, and once for the list to reach two children. The earlier test did these waits inline. I'll move both waits into the comments helper so the new test and the existing ones share them. The inline waits then go away.